In the camera screen's logo fetch callback, the parsed employee-logo response sits in a variable named getEntJason. The name is misleading and looks copied from enterprise-fetch code. It should be renamed to say what it holds, so the success check and image load read clearly. Behaviour must not change.

In onSuccess, the JSON string is parsed with Gson into an EmployeeLogoGet object called getEntJason. The code checks rc == 0 and that logoUrl is non-null and non-empty. It then hands logoUrl to x.image().loadFile with a CacheCallback. The name suggests a generic enterprise JSON fetch, not a logo response. A reader has to look at the type to see what it carries. I am renaming it to logoGet, which follows the TypeGet class name and matches the cityGet rename in CitySelectedActivity.

This is a local variable inside one anonymous callback. Renaming it touches only the declaration, the condition and the loadFile argument, and none of these can leak out. The rc check, the null and empty guard on logoUrl, and the callback body stay exactly as they are. So no test needs to change. It is enough to confirm the code compiles and that the logo still loads when the server returns rc 0 with a URL.